The main canvas class has been renamed from Game to RaceCanvas, and the rest of the code is being moved over to it. The cockpit overlay class still refers to Game everywhere. It types its back-reference as Game, takes a Game in its constructor, reads the car, screen width and track menu statically from Game, and its class comment says the car comes from Game.car. Those references no longer resolve, so the project cannot build. The cockpit should point at RaceCanvas and keep drawing exactly as it does now.

The Cockpit class draws the dashboard overlay, speed needle, clock and status images. It depends on the central canvas class in several ways. The `game` field and the constructor parameter are typed as Game. The constructor copies the static `Game.car` into `car` and takes `carType` from its `kind`. The static `needleX` is computed from `Game.screenWidth`. The odometer is anchored at `Game.screenWidth`. The checkpoint test and both lap-time draws read `Game.trackMenu` (`currentCheckpoint`, `timeDelta`, `lapDurations`, `lapCount`).

That class is now RaceCanvas. Other classes already use the new name: HiScores takes a RaceCanvas, GameImages reads `RaceCanvas.screenWidth` and `RaceCanvas.screenHeight`, and RaceTracker uses `RaceCanvas.lobby` and `RaceCanvas.centerX`. So every `Game` reference in Cockpit has to become `RaceCanvas`, and the Javadoc mentioning `Game.car` should say `RaceCanvas.car` so it stays accurate.

I could keep a Game alias or a thin subclass to avoid touching the callers. That would leave two names for one class and hide which one is real. The rest of the code is switching over directly, so a plain rename keeps things consistent. I am not touching the field name `game` or the constructor name `root`. Changing them would ripple into callers for no gain; only the types and static qualifiers need to change.

Behaviour must not shift. `needleX` is a static final that depends on `screenWidth`, so I need to check that `RaceCanvas.screenWidth` is still a compile-time or early-initialised static. If it is, Cockpit's static initialisation sees the same value as before. I'm not renaming `GameImages`, `RaceTracker` or `Sled` members in this class. Some renames are happening in those files, such as `SpriteDrawer.draw` becoming `drawRegion` and changes to `Fonts` fields, but the members Cockpit itself calls (`drawSymbol`, `drawTime`, `odometer`, `check`, `wrong`) keep their names. I should still grep the rest of the project for leftover `Game.` qualifiers and `Game` parameter types. The code that constructs Cockpit probably passes `this` from RaceCanvas already, but that is worth a quick look.

For verification, the key check is that the project compiles with no remaining references to `Game`. Beyond that, a race should render the same as before. The needle should sit at the same x offset from the right edge and the odometer should sit at the right edge. The checkpoint image should appear only when `currentCheckpoint` is 0 and `displayTimer` is 20. After a lap, the lap time should move to the lower slot when saved times exist. Finally, the lap-duration lookup still indexes `lapCount - 1`, so it still needs `lapCount` to be at least 1 whenever `bonusTimer` is positive and deltas are drawn.